The parameter names in SXConfigUtils do not say what the values are. The constructor takes a cryptic `fCount`. The native declarations use names like `filePath`, `configStr`, `matchingStr` and `useExpress`, which do not match what callers pass. Readers have to guess at the meaning. The names should state what each argument is, with no change in behaviour.

The two-argument constructor takes `json` and `fCount`. It throws IllegalArgumentException when the JSON is empty or the count is negative, and otherwise passes both to `nCreateHandle`. That native is declared with `filePath` as its first parameter, but it receives the JSON string and not a path. `nCreateHandle1` uses `configStr`, `matchingStr` and `useExpress`, which say little about the arguments. I want to rename `fCount` to `fileCount`, including inside the exception message, so it matches the native signature. I also want `nCreateHandle`'s first parameter to be `json`, and `nCreateHandle1`'s parameters to be `json`, `relatedJson` and `replaceAll`. The other classes are getting the same kind of cleanup.

Renaming a Java parameter leaves the JNI symbol and the signature types alone, so native binding and behaviour stay the same. The exception text still reads "json: '…', fileCount: …". I should still check that the chosen names for `nCreateHandle1` match what the native code does with those arguments. A test only needs to confirm that the constructor still rejects empty JSON and a negative count with the same message, and that 0 is accepted.